HTTP status codes are written as bare numbers (401, 200, 400) across the networking code, including the token-refresh authenticator. Readers have to recall what each number means. The checks should name the status they test so intent is obvious, and behaviour must not change.

In TokenRefreshAuthenticator.authenticate, the code refreshes and retries only when response.code equals 401 and the response has no prior response. Otherwise it returns null, which ends the retries. The literal 401 works, but it hides the meaning, and the same habit shows up elsewhere: 400/401 in the remote data source's when branches and 200 in several response handlers. I am replacing these literals with the java.net.HttpURLConnection constants (HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST, HTTP_OK). They are already on the JVM and Android classpath, and they work the same from Kotlin and Java, so I am not adding a private constants object that every module would have to depend on.

The constants have the same int values, so the comparisons stay exactly the same. The prior-response guard against endless refresh loops is untouched. Each file needs the import. A test should check that a first 401 calls refreshAndRetry, that a 401 carrying a prior response returns null, and that a non-401 code returns null.